When a movie ticket is granted after a successful user-profile fetch, the withdraw-threshold checks should actually run and act on their result. Today the path goes through presenter calls whose outcome is ignored, so users who reach a threshold may never be told. The checks should behave consistently with the other award flows.

In AddMovieTicketOnUserSuccess.invoke, the code checks the threshold only in VIP operate mode when neither big-cashback tryout nor lottery-level withdraw is active. Otherwise it runs both the single and the all-money check on curBalance. Those calls go to presenter.checkWithdrawThreshold and checkAllWithdrawThreshold. DramaPlayPresenter's real logic sits in checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold, which are private and hand WithdrawUtil empty lambdas, so any result is dropped. I'll make both presenter methods public and give them real callback handlers rather than leaving empty lambdas. Then I'll point this use case and ReceiveAward1's VIP branch at them, so there is one entry point and no thin wrapper to keep in sync.

The branching and the use of curBalance stay exactly as they are. Only the target methods change. Other callers of the old names probably still need a look. A test should cover each mode combination and confirm the right check, or both, runs with curBalance before ticketInfo is set.